On the home screen, tapping the right arrow on the car pager right after it loads does not move to the second car. The arrows count from an index that stays at -1 until a page-change event fires, and that event never fires for the first page shown. The arrows should move from whichever car is actually showing, including the main car the pager starts on.

currentCarIndex starts at -1 and is only updated in onPageSelected. refreshCars fills the pager and may call carPager.setCurrentItem(mainCarIndex), but page 0, whether shown by default or as the main car, never produces onPageSelected. So the arrow handlers compute their target from -1, and a right-arrow tap lands on 0, the page already showing. The user has to swipe once before the arrows work. I could make the arrow handlers read carPager.getCurrentItem() directly. Instead I'll keep the field and set it at the end of refreshCars from carPager.getCurrentItem(). That covers the case where mainCarIndex is null and the case where it isn't, and other uses of the field probably rely on it too. If the pager has no cars, the field stays -1, as the updated comment describes.

The test should click white_arrow_right on a fresh home screen with two cars and assert the pager is on page 1, rather than calling setCurrentItem. It should also check that the main car follows the page, and that swiping back to page 0 makes the first car the main car again.